When the host joins a classroom whose room info carries no room name and opens the blank whiteboard from the file menu, the whiteboard does not come up usable. The canvas is created, but the host cannot draw on it. Nothing on the host's side points to the missing name as the cause. Hosts of such rooms should get a working blank whiteboard like everyone else: the canvas appears, and a stroke drawn on it is recorded. A regression test should reproduce the nameless-room case end to end, from opening the room through drawing.

In GraffitiInstance, the callback that runs once the canvas has finished initialising sets `isReady` to true. It then writes `mFileDir` and `mFileID` straight into `mWhiteBoardBean` and hands that bean to `mGraffitiView.setWhiteBoardBeanInfo`. The check a few lines further down already tests `mWhiteBoardBean != null` before it reads the file id for page restoration. So the code itself admits the bean can be absent at this point, but the three assignments before that check do not guard against it. When the room has no name, the bean is probably never built, so this ready callback dereferences null. Whatever setup should follow then never runs, and the canvas cannot take strokes.

The narrowest fix is to wrap those three statements in the same null check the following block uses. I could try to always build a bean, or invent a default name for the room. But that would push a made-up file identity into page bookkeeping and into what gets sent to other members, and I can't be sure nothing else relies on the bean being null. Skipping the bean update while still marking the canvas ready keeps drawing working and leaves page restoration skipped, as the existing condition already does. Other places in GraffitiInstance that touch `mWhiteBoardBean` probably need a look for the same assumption, but this ready path is the one the failure runs through.

The test builds a host voucher for room "501" and decodes it. It strips `RoomName` from `RoomInfo`, re-encodes it and opens the activity. The blank whiteboard needs page data from the doc server, so the test seeds the stub BackendServer's `classroom_rooms` store with one `FileInfo` entry of ten pages. It waits for "成员(1)" in the member count, clicks the `menu_file` tag and picks the first item in the dialog's list. It then waits until `graffiti_container` holds exactly one child with a non-zero width. A down, move and up gesture on that GraffitiView must leave exactly one entry in `mPathStackBackup`. That is the observable proof that the canvas is really ready, not just attached.

Like its neighbours, the new test ends by idling about 500 ms so the room's recording replies land while the room is still open. The preceding audio test already ends with that settling wait. The point is that replies from one test can't spill into the next one.